The income dialog for employment earnings ("Einkünfte aus unselbstständiger Tätigkeit") no longer fits the reworked form-dialog and field API that the other income dialogs are moving to. It still calls the old read-only, notes, auto-layout, highlight, dependency-registration and header-position methods, so it will not build alongside the rest. Please bring it onto the current API without changing what the user sees. The totals fields stay non-editable, the main notes and this dialog's notes key are kept, the two shadowed ids are still registered, a field with an error is still brought to the user's attention, and the header keeps its position.

Today the dialog speaks the old framework dialect in several places. The four computed total fields (husband and wife, main and side income, bound to K2_NETTOII02, K2_NEBENUS02, K2_EFNETTOII02 and K2_EFNEBENUS02) are marked with setReadOnlyLook(true). The setup code calls setNotesTitle("Hauptnotizen"), setNotesModelId("Notzi_UEEinkommen") and setAutoLayout(false). The validation path calls highlightComponent on the offending field. The override that adds the shadowed ids F41_MAuto and F41_FAuto is named registerDependencies. The header line calls setTitlePosition(0). The sibling dialogs are being moved to renamed methods such as setNoteCategory, setNotesKey and onFormDataChanged. This dialog probably stops compiling once the old names are gone, and the @Override on the dependency method would then fail too.

The fix is a like-for-like translation rather than a redesign. For the read-only look, the plain Swing setEditable(false) is the natural replacement. It is also what husbandMainField already calls a few lines earlier, so there it simply becomes a repeat. On wifeMainField and wifeSideField the existing setDisabledTextColor(Color.black) stays, though it only matters if the field is ever disabled rather than non-editable. Turning off auto layout becomes an explicit setLayout(new GridBagLayout()). The setup method already sets that same layout a few lines later, so the second call is redundant but harmless, and I'll keep the order close to what was there. The notes title and model id map onto setNoteCategory and setNotesKey with the same strings, so the notes stored under "Notzi_UEEinkommen" should still be found.

The dependency hook is the one to handle carefully. Renaming registerDependencies to onFormDataChanged keeps the body as it is, adding the two shadowed ids to the model. The new name suggests the method may be called on each model change rather than once, so I need to check whether addShadowedId tolerates repeated ids. For the error path, showComponent replaces highlightComponent. I still need to confirm that it scrolls to or marks the field as before, because the confirm dialog right after it relies on the user seeing which field is incomplete. setIndent(0) replaces setTitlePosition(0) on the header line. Whether the new setter means the same thing as the old position constant also needs a look.

Other dialogs in the same package are getting matching renames (notes setters, onFormDataChanged, table binders), so this file should land together with them and with the updated FormDialog base class. Anything else that calls the old names on these field types needs the same treatment.

A test should open the dialog on a model and check three things: the four total fields refuse edits, the notes category and key are the two strings above, and after the hook runs the model treats F41_MAuto and F41_FAuto as shadowed. It should also check that a validation error still surfaces the offending component before the confirmation prompt, with a confirm result of 0 accepting the input and any other result keeping the dialog open.